The find-route flow test never checks what happens when the user presses Back after a route search fails because the waiting point is far from the trails. Users expect Back to close the panel then. The test should cover that, so a regression where the panel stays open is caught.

The existing test in FindRouteFlowTest opens the panel and picks "select on map" for the first field. It taps the GoogleMapView at 20, 20, far from any trail, and waits for the status view to show with status_progress hidden. It then asserts the error_occurred text and checks that ready_button is not shown. It stops there, so the error state is never exited. Whether Back still dismisses the panel after a failed search goes untested, and that is exactly the state where a stuck panel would hurt users.

I am extending this test instead of writing a new one, because the setup up to the error is costly and already there. After the assertions I call activity.onBackPressedDispatcher.onBackPressed() and use waitFor until points_container is no longer shown. I compare isShown with `!= true` so a view that has been removed, where findViewById returns null, also counts as closed. I am renaming the test so its name says it also covers Back closing the panel.